The ad network classes track a timed-out show under names like `closing` or `closedByApp`. Those names suggest the ad is being dismissed when they really mean the show timed out. Readers mistake when a late close is swallowed. Rename it so the intent is obvious and the same across networks.

In FacebookInterstitial, `onShowTimeout` sets `closing` to true along with clearing `loading` and setting `failed`. Later, when the dismiss callback fires, `closing` suppresses `AdManager.notifyAdReturned()`. The flag is only ever set by the timeout path, so `closing` misdescribes it. It reads as though the ad is in the middle of closing, and the nearby comment has to explain that it really means "after a timeout". UnityAd and AdMobInterstitial use the same `closing` name, and UnityVideoAd calls it `closedByApp`. I'm renaming all of them to `timedOut` so one name matches the event that sets it.

Behaviour stays identical. Same writes, same checks, and the volatile modifier stays where it was. Everything that reads the field has to move with it. AdMobInterstitial's comment also mentions it, and the test in AdBranchesTest asserts `ad.closing` after the timed-out level load. That test should assert `timedOut` and still pass unchanged otherwise.